The home screen's exit-ad path has no test coverage. Today only the case with no exit ad configured is checked, where Back leaves at once. When an exit-ad channel is configured (the iFlytek one), Back should wait for an ad instead of leaving. If no ad arrives, the home screen should still leave. If an ad arrives, an exit dialog should show the app-named title and the ad label, and its exit button should close the dialog and leave. This behaviour is the APP-J13 case. It needs a test so that regressions in how the app exits are caught.

The home-tab activity test covers only the plain Back case. With no exit ad configured, onBackPressed finishes the activity at once. The other branch is the one where a channel is set under the "ad.sdk.q" system config key. There Back waits for an ad and exits anyway if none arrives. An ad that does arrive goes through onAdLoadSuccess and opens an exit dialog. None of this is exercised. I want a test for APP-J13 that pins both outcomes.

To switch the channel on, I build a QuerySysConfigResult with retcode "0000" and a data map holding "ad.sdk.q" set to "4". I feed it to GlobalConfigCenter.updateConfig, which goes through the real config path instead of stubbing anything. The config center is a singleton, so its state would leak into other tests. I therefore reset the channel to "0" in a finally block. A small helper, exitAdChannel, keeps the set and the reset symmetric.

The first half of the test presses Back and checks that the activity is not finishing yet. Then it idles the main looper and checks that it is finishing. That fixes the "wait, then give up" behaviour without depending on any particular delay. Idling runs whatever is posted. If the timeout is posted with a delay, I need to check that idle actually reaches it. The second half uses a fresh activity, because the first one is already finishing. It calls onAdLoadSuccess(4, ...) with a single IflytekNativeAd built from null. Building the ad that way probably works only if the dialog does not dereference the native data for the assertions I make, so that needs verifying when I run it. I then take ShadowDialog.getLatestDialog() and check four things:
- the dialog is showing;
- the tv_title text equals exit_dialog_title formatted with app_name;
- label_ad reads the ad_flag string;
- clicking tv_exit dismisses the dialog and finishes the home activity.

The only new imports are Dialog, Looper, TextView, ShadowDialog, and the config, config-result and ad classes, plus Collections and HashMap. The test leaves the existing no-ad test untouched. It depends on onAdLoadSuccess being reachable from the test. The assertions are chosen to describe user-visible results: finishing state, dialog visibility and texts. That way the test doesn't break if the dialog's internals change.